Cloning a NumberFormatInfo2 throws a NullPointerException when any of its array fields is null. Those fields are currencyGroupSizes, numberGroupSizes, percentGroupSizes and nativeDigits. An instance whose arrays were never set, or were deliberately cleared, should still be copyable. The copy should keep the source's null in each such field, and the arrays that are present should still be deep-copied so the copy shares no mutable state with the original. The same copy logic in the related NumberFormatInfo2 classes needs the same behaviour.

The copy method assigns the scalar and String fields straight across. It calls clone() on each array field (currencyGroupSizes, numberGroupSizes, percentGroupSizes, nativeDigits) so the copy gets its own arrays, as the existing comment says. That clone() call goes through the field with no check, so a null array makes the whole copy fail with a NullPointerException. Whether a field can actually be null probably depends on the constructors and setters, which still need a look. Either way, the copy should not be the place that decides the object is invalid.

I'm guarding each array clone with a null check and carrying null through to the copy when the source field is null. One alternative would be to substitute an empty array or a default group size. That would quietly change the copy's meaning and make it differ from its source, so I'm not doing it. I also keep the casts and the field-by-field structure as they are, so the change stays small and the deep-copy behaviour for non-null arrays is unchanged. The same copy pattern exists in the sibling NumberFormatInfo2 variants, including the one that uses groupSizes and digits, and each gets the identical guard.

A test should build an instance with each array field set to null and check that the copy succeeds and those fields in the copy are null. A second test should check that, for non-null arrays, the copy holds a distinct array with equal contents, and that changing the source array afterwards does not affect the copy.